In RegisterTestActivity, two fields hold the platform service agreement row: `textView`, the tappable agreement text, and `linearLayout`, the row that holds it. Both names are generic and say nothing about what the field is. Beside `phoneTextView`, `codeTextView` and `pwdTextView`, a reader has to go back to `initView` to find out which widget they are. Please rename them so that each name says it is the agreement text and the agreement row. The behaviour of the screen must stay the same.

The activity declares `phoneTextView`, `codeTextView`, `pwdTextView` and a bare `textView` in one line, and keeps a `LinearLayout linearLayout` a few lines below. In `initView` the bare pair is bound to `R.id.tv_register_server` and `R.id.ll_register_server`, next to `radioButton` from `R.id.rb_register_server`. They are the agreement text and its row. `initData` sets the text from `R.string.register_server` through `Html.fromHtml`. `setListener` registers a click listener on it. In `onClick`, when the screen moves to the code step, the row is set to `View.INVISIBLE`. The comment there says this keeps its space, unlike GONE.

Nothing here is broken. The problem is that the names hide the meaning. Every other view in the class except `radioButton` is named for its role, and these two are named only for their type. I'll use `agreementTextView` and `agreementLayout`. These names match the `is_agree` flag and the comment about the platform service agreement. I could have mirrored the resource ids and used something like `serverTextView`, but "server" reads as a network endpoint rather than terms of service. "Agreement" is clearer.

Because both are private fields, the rename only touches this file. I'll update the declarations, the two `getView` assignments, the `setText` call, the `setOnClickListener` call and the `setVisibility(View.INVISIBLE)` call. I'll keep the INVISIBLE value and its comment as they are. The branch in `onClick` that handles a tap on the agreement text probably compares `v` against a view id rather than the field. I still need to check the rest of `onClick` and other methods for any use of `textView` or `linearLayout`. The compiler will catch any I miss. The layout XML is not affected because the ids stay the same.

No new test is strictly needed, since behaviour does not change and the build confirms the rename. A useful UI check would cover the same points as before. The agreement text shows the HTML-rendered string and responds to taps, and the agreement row becomes invisible, while still taking its space, when the code step appears.